The `DeleteBulkdownloadTask` constructor takes a `long[]` named `tiArr`, and its Javadoc refers to that same cryptic name. Callers and readers cannot tell what the array holds. The parameter and its documentation should say plainly that it carries the ids whose cached map info gets updated after deletion. Behaviour should stay unchanged.

The constructor of `DeleteBulkdownloadTask` chains two silent sub-tasks: tile-file deletion, then removal of empty directories under `download.cachePath`. It appends an `UpdateCachedMapInfoTask` only when the `long[]` argument is non-null and has at least one element. That argument is called `tiArr`, which is unclear, and the Javadoc repeats the name. The only place that reveals its purpose is where it is passed to `UpdateCachedMapInfoTask`. I'll rename it to `idsToUpdate` so the signature explains itself.

This is a rename only. I'll keep the null-or-empty guard, the task order and the assignments to `download` and `downloadManager` exactly as they are. The Javadoc sentence about the conditional update needs the new name too. Java parameter names don't affect callers, so no call sites change. Behaviour is identical, so existing tests still hold: the update task is added only for a non-empty array, and null or empty arrays skip it.